In the avatar upload result handler, the server's avatar path is read through explicit casts to `CommonDataBean.DataBean`, repeated in the log line, the save call and the event post. The casts add noise and hide the real logic. The aim is to drop the redundant casts here, as in the other screens, without changing behaviour.

`showResult` dismisses the loading dialog and logs errmsg, plus the avatar path when errno is 0. On success it displays the local `uri` in `imgHeader`, saves `getRtnAvatarPath()` through `mPresenter.saveUser`, and posts a `MessageEvent(0, path)`. Each read of the path casts `data.getData().get(0)` to `CommonDataBean.DataBean`. I'm removing those casts so the calls go straight to `getRtnAvatarPath()`. This matches the same cleanup elsewhere, such as the `binding` casts in `MainActivity` and `FullDbActivity` and the `findViewById` casts in the login fragments.

This only compiles if `getData()` is declared with the element type `DataBean` and not a raw `List`. I need to check `CommonDataBean` before relying on it, because probably that generic typing is what makes the cast redundant. The errno check, the messages and the ordering all stay as they are. Some edge cases are unchanged as well: an empty data list on errno 0 still throws on `get(0)`. I'm not pulling the path into a local variable, so the edit stays a pure cast removal. To test it, an errno 0 response should still save and broadcast the returned path, and a nonzero errno should still show the failure toast.